The bottom bar of the pager screen has seven icon buttons: previous, random, play, copy, share, favourite and next. Their icons should be glyphs from the icon font the app ships in its assets. Right now that font is not being picked up, so every button probably renders the same empty box, and users cannot tell which button does what. The bar needs to show the correct, distinct glyph on each of the seven buttons. We also need a test that draws the icons and fails if they turn out identical again.

The pager builds its bottom-bar icons as IconicsDrawable instances using the MaterialDesignIconic typeface. When the typeface cannot be resolved from the app's assets, each icon falls back to the same missing-glyph box. The existing tests only check view state and intents, such as the result intent's position extra and the next started activity, so they cannot tell a real glyph from a placeholder. The likely cause is in how the font is registered or loaded. It probably involves the asset path or the Iconics initialisation, and I still need to confirm that in the other files before fixing it.

For the test, asserting which drawable class or icon enum is set would pass even when the font never loads, because the placeholder comes from the same class. Only actual rendering exposes the problem. So I open the pager with tapRow(0) and fetch each of the seven ImageButtons by id: left, random, play, copy, share, fava and right. For each one I draw its drawable into an ARGB_8888 Bitmap sized from the intrinsic width and height, with the bounds set to match. I read the pixels out and add Arrays.toString of the pixel array to a HashSet. The assertion is that the set holds exactly seven entries. If all seven render the same box they collapse into a single entry, and any duplicate glyph also fails.

Robolectric's legacy graphics mode does not rasterise text, so every bitmap would come out blank and identical. The test therefore needs @GraphicsMode(NATIVE) so that real drawing happens. One risk is an intrinsic size of zero, which would make createBitmap throw. That only happens if the drawables have no size set, which I should check. The new imports are Bitmap, Canvas, Drawable, Arrays, HashSet and GraphicsMode.